The camera's alarm sound settings cannot be fully managed from the app. A user can pick an alarm volume, but cannot upload or register their own alarm audio files, delete them, choose which file the alarm plays, turn a given audio file on or off, or put alarm settings back to their defaults. The alarm settings screen already wants to save a user's custom audio list and expects the cloud client to pass it on. That path needs to reach the device, together with the other alarm-audio operations, so users can personalise the alarm sound and undo their changes.

This request builder turns each device command into a Request through methodRequest. Some commands pass an empty map (resetConfig, resetIoTCloud), some a list of arguments (editPatrol, setAlarmVolumeType), and some a section object via setSection. None of them deals with user-defined alarm audio. The repository's saveUsrDefAudio already calls setUsrDefAudio on the client, so the chain from client through CameraApiBase down to this builder is missing at every layer.

I'm adding five builders, each a thin methodRequest call that follows the nearest existing example. resetAlarmSettings mirrors resetConfig and sends Collections.EMPTY_MAP. deleteUsrDefAudio and setUsrDefAudio pass the caller's list straight through as params, the same way deleteItems does. setAlarmSoundFile and setAudioFileEnabled pack positional arguments with Arrays.asList, as editPatrol does. I'm avoiding setSection on purpose: these are action-style methods, not module/section config writes. Wrapping them in Module/Section would guess at a payload shape the device may not accept.

Each builder needs a matching Method constant: DELETE_USR_DEF_AUDIO, RESET_ALARM_SETTINGS, SET_ALARM_SOUND_FILE, SET_AUDIO_FILE_ENABLED and SET_USR_DEF_AUDIO. Their wire names still need a look against the device protocol. The API layer discards the reply body and repacks to an empty map, so only success matters upstream. The repository's saveUsrDefAudio should end in ignoreElements so the Completable is built clearly.

One edge case: Arrays.asList(fileId, enabled) boxes the boolean, so the device receives a JSON boolean rather than "on"/"off". Unlike setVideoQuality, no OptionSwitch is applied. That is worth confirming. Tests should check that each builder emits the right method name and params: an empty map for reset, the list unchanged for the two usr-def calls, and two ordered elements for the sound-file and enable calls.